The digital card request goes through the registration-style constructor, so it never sends the user's stored security token in an Authorization header. The card endpoint needs that token. Calls of that kind should include the token whenever one is stored.

Today, getHeaders adds "Authorization: Bearer <token>" only when mIsAuthorizationRequired is true and the stored token from KSAppPreference.getSecurityToken() is non-null and non-empty. Subclasses that pass false to the constructor were meant for calls made before the user has a token, such as registration. The digital card call apparently uses that same false path, so it loses a header it needs. My fix is to always attach the token when one exists and to drop the flag from the header decision. That way the digital card gets the header. Registration is unaffected on a fresh install because there is no token yet, and the null/empty check still skips the header in that case.

I could add a third constructor mode or override getHeaders in the digital card class instead. But the flag would then only be deciding whether to send a token that is already stored, which does not seem worth the extra branching. I am keeping the boolean constructor so that callers still compile. The field becomes unused and goes away, and the Javadoc needs rewording. One edge case needs checking: a registration call retried while a stale token is stored would now send it, and I should confirm the server tolerates that. Tests should pin down three things: a stored token yields the header for both constructor modes, and an empty token or a null token yields no header.